The base binding class for a budget list row stores its bound model in a field whose name does not follow the m-prefixed convention that data-binding code uses for such fields. Code that uses the binding probably expects that convention, so the field should be renamed to match.

BudgetItemBinding is the abstract base that subclasses fill with the mapped views: titleEdit, iconView, amountView and the others, all held in final fields. It also holds a @Bindable protected BudgetItemVM named budgetItem, and it declares no setter for it. Data-binding code names these model fields with an m prefix, so the concrete binding probably reads and writes mBudgetItem. The names do not match, which likely breaks the build or leaves the subclass with a field this base never declares. I'll rename the field to mBudgetItem and not change the subclass. Bringing the base in line with the convention is more reliable than editing code that may be regenerated. The class Javadoc names the field too, so it has to change as well.

I still need to check whether the @Bindable BR id comes from the field name, and whether the prefix changes that id. Every reference to budgetItem also needs checking, in the concrete binding and in any hand-written callers, because a missed one will not compile. As a test, I'd confirm that the project builds, that a row's model gets bound and then read back, and that the row view, a CustomBudgetItemLayout, still finds its AutoFocusEditText for the BudgetItemVM.